The invoice record view model is out of step with the rest of the mine module. It extends a base class the other view models are moving away from. It switches threads through a dispatcher call that is not the standard one, and it logs caught exceptions through an unclear Timber method. It should build against the shared base view model and do its network work on the standard IO dispatcher. Failures should be logged at error level, so invoice history loads and reports errors the same way as the sibling screens.

Right now InvoiceRecordViewModel extends BasicViewModel. Inside launch it calls withContext(Dispatchers.c()), and its catch block calls Timber.y(e). Neither c() on Dispatchers nor y on Timber is a name I recognise from those libraries, so these calls probably don't resolve. The sibling view models (long-rent orders, order-recharge detail, recharge card, card recharge money) have the same three problems, so I'm fixing them together. I'll use BaseViewModel, Dispatchers.IO and Timber.e. I could add local extension shims named c() and y to keep the old calls compiling, but that would hide a nonstandard API behind familiar types. Moving to the plain kotlinx and Timber calls keeps every view model consistent.

The flow itself stays as it is. The block still runs off the main thread, so postValue remains correct. Loading is posted before the request, and the catch still turns any exception into Result.Error(ApiError.from(e)). The log string still reads "BasicViewModel.executeJob", and I'm leaving it. I still need to confirm that BaseViewModel provides the launch used here. A test should check that a failing request makes liveData emit Loading and then exactly one Error, and that a successful page emits Success.